Setup is supposed to block until experiment metadata arrives, or until the configured metadata timeout runs out. Today the wait can end too early because any data notification releases it, even one that carries no metadata. The wait should end only once real metadata is there. Tests also need a way to reset the wait state between runs.

Right now the engine's data listener counts down metadataLatch on every callback, whatever the state. If the engine reports a null state, for example an initial notification before any metadata is loaded, setup's wait on the latch is released early. The caller then goes on without metadata, and the update-metadata timeout has no effect. I'll count down only when the state is non-null. I prefer a null check in the listener to reworking how the engine notifies, because the latch belongs to this class and the fix stays local.

metadataLatch is also static final, and a CountDownLatch can't be reset. Once it has counted down in one setup, later setups in the same process never wait. I'm dropping final so tests can install a fresh latch per test. A test should check that setup with a timeout set, and no metadata arriving, waits at least that long and still leaves an active instance.